The shared RecyclerView ViewHolder's inflating factory is named `inflate2`, with no plain version beside it. Every adapter also wraps `getView` in casts it doesn't need. I want the helper to have a clear name and the call sites freed of that noise, with no behaviour change.

Today every adapter builds its holders through `ViewHolder.inflate2(context, layoutId, parent)`. It inflates the layout without attaching it and wraps it in a new `ViewHolder`. The "2" suffix is unclear, since no other inflate variant sits next to it. I'll rename it to `inflate` and return the new holder directly instead of through a temporary. Callers must move in the same step. That means this adapter's `onCreateViewHolder` plus `ProductGridAdapter`, `ProductNewHorAdapter`, `ProductHorAdapter` and `ProductAdapter`, because an old name left behind will not compile.

While I'm in here I'll drop the explicit casts on `getView`. That covers `ImageCornerView` here, `Banner` and `AutoNewLineLayout` in the grid adapter, and the `TextView` and `ImageView` casts inside `ViewHolder`, whose now-unused `ImageView` import goes too. This only works if `getView` returns its result typed to the assignment target, so I need to confirm its signature allows that inference. A wrong layout id would then still fail at a cast at the assignment, so behaviour is unchanged. A build that compiles and an existing list screen that still renders its items cover it.